The field that tells a screen which dialog events are meant for it has different names depending on the model: eventTag, tag, dialogTarget. We want a single consistent name across all models and every place that posts dialog or request events. That makes event routing easier to follow and harder to get wrong.

Right now MusicSaveCallback reads playbackModel.eventTag in two places. It passes it to DismissDialogAction when the download response arrives, and to ErrorDialogEvent in the failure branch that follows the write through openFileOutput. Other callbacks read the same kind of value under other names: vm.tag in ResponseErrorHandler and viewModel.dialogTarget in HistorySettingCallback. I'm settling on fragmentName, since the value identifies which fragment should react to the event. I'll rename it on the model side and update every reader in one pass. Leaving aliases in place would keep the confusion alive.

The rename is mechanical here. Event types, error codes such as the 0 in the failure path, and message strings all stay as they are. The model classes that declare the field still need a check, as do any subscribers that compare against it. A test should confirm that a failed save posts both the dismiss event and the error event carrying the model's fragmentName.